In the geocoding demo, the constant that holds the server address is named SERVER_IP. Its value is a full request URL with scheme and port, not a bare IP. The name misleads readers copying the demo, so it should say what it holds. Behaviour stays the same.

The demo class keeps a private static final string that its own doc comment describes as used unchanged as the request URL, with scheme and port included. Yet it is named SERVER_IP. Someone adapting the demo could fairly take that name to mean they should put in just an address, which would break the request. The value and the way it is passed to the EzGeocoding constructor are fine. Only the name is wrong, so I am renaming it to SERVER_URL and leaving the value and the comment as they are.

The constant is private, so the constructor call in the demo's main flow is probably its only use. I'll search the file to be sure nothing else refers to the old name. Related files are getting similar renames, such as temp becoming trimmed and justDoIt becoming sendRequest. Behaviour does not change, so a test only needs to confirm the demo still compiles and builds EzGeocoding from the same string.